The file cache code refers to its I/O types through opaque aliases such as e_2, i0_2, j_2 and calls methods named h, q and c. Nobody reading it can tell what it does or which library it depends on. It should use the real okio and okhttp types and their ordinary method names, so the cache can be read, reviewed and maintained. Its behaviour should not change.

DiskCache holds a source of type e_2, an optional cachedFile of type i0_2, and gets its file system from j_2.b. On close it marks itself closed, closes the source quietly, and calls h on the file system with the cached file. getSource returns the stored source, or builds one through d0_2.c(getFileSystem().q(cachedFile!!)) and stores it. From that usage, e_2 is probably okio's BufferedSource, i0_2 is Path, j_2 is FileSystem with b as SYSTEM, h is delete, q opens a source, and d0_2.c is buffer(). closeQuietly comes from d4 and probably matches okhttp3.internal.closeQuietly.

I will rename these in place rather than add wrappers, because the meaning should stay exactly the same. The callers need the same treatment. The factory functions take these types as parameters, and createFromFile defaults to j_2.b. The context.cacheDirectory() helper probably reduces to cacheDir plus mkdirs, but I should check that. A test should pin down that getSource returns the same instance on repeated calls and that close deletes the cached file.